The map balloon for a located item shows the wrong things: its icon glyph is taken from the wrong field, and its rating bar follows a flag that does not reflect whether the item should show a rating. The balloon should show the item's marker glyph and show its rating only when the item is meant to.

In OverlayViews the balloon filler sets the icon TextView from pLocatedItem.icon and decides the rating bar on pLocatedItem.hasRating. The LocatedItem model now names its fields by meaning: the marker glyph is symbol, and whether a rating is displayed is showRating. There is no icon or hasRating field. So I read the glyph from symbol and gate the RatingTextView on showRating, keeping the null check. When the flag is false the bar stays invisible as before. I keep the title from pLocatedItem.title.

The other adapters are being moved onto the same meaning-based fields at the same time. For example, title replaces count, and symbol replaces description or subtitle as the glyph. Other readers of LocatedItem probably need the same look. A test should build a LocatedItem with symbol set and showRating false and check that the glyph appears and the bar is INVISIBLE. With showRating true, the rating should be set.